The identify camera screen still imports the AdManager from app.identify. Its interstitial popup also names its ad scene through setPosition. Other screens now take AdManager from the shared ads package and name the scene with a single builder property. This screen should do the same, so every interstitial reports its scene consistently.

In IdentifyCameraActivity, showInteractionAd builds a PopupBuilder and tags it with "view_results_interaction" through setPosition. It then shows a loading dialog and hands the builder to ServiceManager.getInteractionAd().show. Other call sites now tag the scene through PopupBuilder.setHeader, which stores a header field and exposes getHeader. TemperatureMeasureActivity has moved from setScene to setHeader, and RedPacketCheckInActivity has moved from setTaskId to setHeader. If this screen keeps setPosition, its scene string probably lands in a field the ad side no longer reads. I am changing the call to setHeader and keeping the same string.

I am also switching the import from app.identify.AdManager to app.ads5.AdManager, as two sibling files already do. Several classes named AdManager exist in different packages, so I have to choose this one on purpose. Any AdManager calls in this file still need checking against the app.ads5 API. A test should confirm that the builder passed to show carries "view_results_interaction" from getHeader.